The update prompt shows up based on an update being "available" and flagged to "prompt". That is not the rule we want. It should appear only when the version on offer is actually newer and the update is forced, so users are not nagged about optional or non-newer updates.

Right now onUpdateEvent, a sticky main-thread subscriber, shows the update dialog when updateHolder.hasUpdate is true, update.available and update.prompt are set, and AppConfig.offlineMode is off. Before showing it, it dismisses any update dialog already on screen. The available/prompt pair is the wrong signal. The update object also carries hasUpdate, which I take to mean the offered version is newer, and forceUpdate. The prompt should depend on those two instead. I'm swapping only those two checks and keeping the holder-level hasUpdate guard, the offline check and the dismiss-and-replace behaviour. I'm also updating the comment so it states the new rule.

I should probably look at where available and prompt are still read elsewhere, and confirm the server fills in hasUpdate and forceUpdate. A test should check three things. A newer, forced update shows the dialog. A newer but unforced update shows nothing. Offline mode suppresses the dialog even when the update is forced.